In the week calendar, days that have data are meant to show their own background and stroke colour. Instead, the colours bleed between cells: setting one day's colour seems to change the others, so several days can end up showing the last colour applied, and other views built from the same drawables may pick it up too. Each day should keep its own colours independently. The dp-to-pixel call for the stroke width also needs to build against the current utility class.

Right now WeekViewItem loads layer_list_day_view_select_true and shape_day_view_select_false straight from resources. It then calls setColor on the item_background layer and setStroke on the item_stroke layer, and sets the colour of drawable_false. Drawables from the same resource share their constant state. Changing one instance therefore changes every other instance loaded from that resource. That is why a day's colour leaks into its neighbours and can persist after a redraw. The fix is to call mutate() on both drawables before changing them, which gives each one its own state. I prefer this to building GradientDrawables in code, because it keeps the XML shapes, corners and layer ids as the only definition. Mutating the LayerDrawable should also cover the layers I reach through findDrawableByLayerId. drawable_unable is loaded the same way, but I leave it unmutated. I still need to check whether it is coloured further down, because if it is, it has the same problem.

The AppUtils class that now exists offers dpToPx(Context, float), so the two setStroke calls switch to it. The stroke width stays 2dp in both branches. The colour logic does not change: a backgroundColor of 0 gets a light_blue stroke and setActivated(false), and any other colour is used for the stroke and sets setActivated(true). Other callers of the old helper probably need the same rename. A test should render a week with two days of different colours and check that each cell's drawables report their own colour, and that a freshly loaded copy of each resource still has its XML defaults.